Loading an article feed in the article list runs on a coroutine that is not tied to the ViewModel's lifecycle, so it keeps running after the screen goes away. Any failure while fetching or parsing the feed is also unhandled and can crash the app. Feed loading should stop when the ViewModel is cleared and should fail quietly instead of crashing.

In ArticleListViewModel the feed fetch is started with a bare CoroutineScope(Dispatchers.IO).launch. Nothing holds or cancels that scope, so the parse keeps going after the ViewModel is cleared and may still post results to LiveData no one observes. Inside the block, articleParser.getChannel is called with the URL resolved against ApiClientProvider.baseUrl, falling back to it.url. Nothing catches its exceptions, so a network or parse error surfaces as an uncaught exception in the coroutine. I'll launch on viewModelScope with Dispatchers.IO instead, which keeps the work off the main thread and ties its cancellation to onCleared. The CoroutineScope import is no longer needed, and the viewModelScope import is added.

For failures, I wrap only the getChannel call in a try/catch on Exception and return@launch. That leaves the list-building code after it as it is. Because Exception is caught broadly, the coroutine's CancellationException is swallowed too. That is acceptable here since we return right away. The open question is whether the UI should also be told about the failure. For now it simply gets nothing. Tests should check that a throwing parser does not crash and emits no list, and that the normal path still yields the same items in order.